Several value classes in StUhf carry hand-written toString overrides, for the register value wrapper and the UMD and UME firmware versions, that nothing appears to rely on. The dead code should go, so the class is smaller and easier to maintain, without changing behaviour anywhere that matters.

At present the register wrapper prints its simple class name and unsigned value. UmdFirmwareVersion prints major.minor, and the three-part version classes print major.minor.revision. These look like debugging aids. I plan to delete them along with similar dead members elsewhere, such as the field-dump toString in ByteUtil and the getLabel accessor in DynamicFormSpinnerField. I am keeping that class's label-returning toString, because its adapter shows options through it.

The risk is hidden string conversion. Removing an override does not break compilation, so any log statement, string concatenation or UI binding that formats a firmware version would silently fall back to Object's default output. Before deleting, I need to search for explicit toString calls and for places where these objects are joined into strings. Equality and hashCode stay as they are. A test should check that version fields and value still read correctly, and that no visible text depends on the removed formatting.